The editor tests can only make gallery pictures at one fixed 120x160 size, and that helper, along with the reset of the gallery's double-tap guard between tests, lives only in the editor test base class. Other tests need pictures at sizes they choose, made the same way and starting from the same clean state.

Right now EditorFlow has a static photo(name, color) that writes a 120x160 PNG into the app's files directory under the name it is given, extension included. It wraps the IOException in a RuntimeException. Its freshProcess @After clears the GolbalValue statics and, through reflection, sets DoubleUtils.lastClickTime to 0, because that guard reads a clock that restarts with each test. Both pieces are generic gallery setup, but they are tied to the editor tests and to one size.

I am moving picture creation into a helper that all the tests can use. It takes a base name, a color, a width and a height, and it probably adds the extension itself. It probably lets the IOException propagate, so the cover test in EditorTest now has to declare throws Exception. SaveTest already throws IOException. The double-tap reset leaves freshProcess, which now only clears the venue picture and the photo list. That reset has to happen somewhere shared, and where it ends up still needs a look. Every existing call site changes to pass 120, 160 explicitly. The cover check that waits for an intrinsic width of 120 keeps pinning down that the size reaches the picked image.